When someone replies to a topic, choosing gallery images or opening an attached image full-size works against the new-topic screen's image list. The reply's own images are never added, previewed or removed correctly. Both screens should manage only their own attached images.

In ReplayActivity, the add-images click opens ChooseImagesActivity with only MAX_IMAGE_SIZE, which is 4 minus filePaths.size(). It sends nothing to say which screen asked. startZoomInImageActivity tags the zoom intent with FROM set to "NewTopicActivity", which looks like a copy-paste leftover. The chooser and zoom screens choose between ReplayActivity.filePaths and NewTopicActivity.filePaths based on the FROM extra. They fall back to NewTopicActivity when FROM is missing or different. So a reply's picks and deletions end up in the new-topic list.

The fix keeps the existing string-extra convention rather than passing the list itself. I'll add FROM "ReplayActivity" to the chooser intent and correct the zoom intent's value. NewTopicActivity should also send FROM explicitly instead of relying on the fallback. A test should check that choosing or deleting images from a reply changes ReplayActivity.filePaths and leaves NewTopicActivity.filePaths untouched. It should also check that the chooser still stops at the remaining-slot limit.